When a user pulls down to refresh the community activity list (and the bill, visitor and vote lists), the old rows stay on screen while the new page loads. The list should empty as soon as the refresh starts, so nobody acts on stale rows during the reload.

Today the pull-down handler in XiaoquListActivty checks isHeaderShown(), resets curPage to 1, and clears lists before calling Initdata(). But the adapter is never told that its data changed. The ListView keeps its old count and rows until the next page arrives and is notified. During that gap the view and its backing list disagree, which can also cause trouble if a row is touched. The fix is a notifyDataSetChanged() right after the clear. I'm not deferring the clear until the response lands, because the handler clearly means to reset the list at refresh time. BillListActivity, VisitListActivity and VotesListActivty have the same handler shape, so they get the same change.

For the test, I keep the PullToRefreshListView in a local so the existing activity test can pull down after checking its rows. It then asserts with a toldOfNoRows helper that the list saw an empty data set during the pull, not just after the reload. This catches the missing notification directly. The bill and visitor tests get the same assertion.